The activity tag in the discovery feed still opens the older event-creation screen. It should open the current event screen, the one the rest of the app now uses, so users land on one event screen and the old one can be retired.

In ActivityPresenter, onTagClick builds an Intent for NewEventActivity with the extra "intent_type" set to 2 and starts it from the item view's context. The item itself is ignored, so every tag tap opens the same screen. The need is to point this at EventActivity. ActivityFeedDelegate's onTagClicked has the same pattern and is being moved in the same way. Other screens are also being moved from specialised activities to their general counterparts, such as WebActivity and SegmentDetailActivity.

The smallest correct step is to swap the target class and its import and leave the extra untouched. I still need to confirm that EventActivity reads "intent_type" and treats 2 the way NewEventActivity did; otherwise the tag could open the wrong mode. Any remaining references to NewEventActivity elsewhere also need a look before it is removed. A test should launch the tag click and assert that the started intent's component is EventActivity and that "intent_type" equals 2.